Opening HTML study content can crash the app. This happens when the page finishes loading and the course cache has no entry for that element. The page should instead open normally with no saved reading position, so learners whose cache is incomplete can still read the material.

When the WebView reports that the page has loaded, the code resets maxScrollY. It then chains CourseCacheDatabase.getInstance(...).findElementById(sequenceId).getLastAccessPoint() straight into lastAccessPoint. If the lookup finds no element for sequenceId, which is probably the case when it returns null, that call throws a NullPointerException inside the page-finished callback and the activity dies.

I'll put the lookup result in a local CourseBookResponse.Modules.Elements, which needs an import. Then I'll set lastAccessPoint to null when the element is absent. I'm not using a try/catch, because that would hide other failures. The code that later reads lastAccessPoint still needs a look to confirm it handles null as "no saved position" and doesn't parse it blindly. The same chained lookup appears in the image study-material and HTML attachment screens, so those get the same guard. A test should load content whose sequenceId is missing from the cache and assert that there is no crash and the page stays at the top.